The Javadoc comments in TrainerTest start with an internal tag, "J12" or "J12 end:", that means nothing to readers. Remove that prefix so each comment describes only the behaviour the test checks. The tests themselves should stay exactly as they are.

Two test Javadocs in TrainerTest carry a "J12" marker, on appreciateEndsInDialogWithAgainAndNext and on modeKeysScrollAndRecording. The rest of each comment already says what the test covers: appreciate mode ending in its dialog with again and next, and the mode button relaunching in the other mode along with key count, scroll bar, record and name. The tag adds no information, and a reader would have to look elsewhere to learn what it refers to. That is the whole reason for the change.

I'll delete only the prefix and capitalise the first remaining word, keeping the wording otherwise. The test bodies and names don't change, so behaviour is unaffected and no new test is needed. Other files probably carry the same markers, and I should search the project for "J12" to clean those up consistently, but I can't assume where they are.